The polymorphic formatting for AgentX connection transport domain and address does not work. The registered OIDs do not match the agentxConnectionTable columns, so values from that table are not shown as readable transport addresses. They should format like the other TDomain/TAddress pairs.

The constants AGENTX_CONN_TRANSPORT_DOMAIN and AGENTX_CONN_TRANSPORT_ADDRESS are built from 1.3.6.1.2.1.74.1.2.1.1.3 and .4. The agentxConnTransportDomain and agentxConnTransportAddress columns are columns 3 and 4 of the agentxConnectionEntry. I believe that entry sits under 1.3.6.1.2.1.74.1.2.2.1, so the "2.1" in the middle should probably be "2.2". I should check this against the AGENTX-MIB. As written, the pair that agentxConnTransportAddress hands to registerTAddress never matches real varbinds, so the formatter is never applied to them. The fix is to correct those two OID literals. A generic wildcard match is not needed, because every other pair is registered by exact column OID.

The same two constants are defined a second time with the same wrong values. Both definitions have to change together, or the two places will disagree. A test should format a varbind at 1.3.6.1.2.1.74.1.2.2.1.4 with an index, with a matching domain present, and check that it comes out as a transport address. It should also check that an OID under the old 1.2.1 prefix is not treated as one.